When the privacy or terms page dialog is open and the screen turns, or the activity is otherwise recreated, the dialog loses which page it was showing. After recreation it should still load the same page, for example the terms-of-use link.

Today PrivacyDialog.newInstance stores pageKey only in a public field. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so pageKey comes back null. The comment above newInstance already admits this. Whatever loads the page into the WebView then has no key, and the page the user had open is lost. Fragment arguments are one thing the framework saves and restores for a recreated fragment. So I put pageKey into a Bundle under "pageKey" and set it as the arguments. In onCreate I read it back with requireArguments(). I keep the field so the code that reads pageKey can stay as it is. I also set it directly in newInstance, which is harmless because onCreate overwrites it with the same value. Using onSaveInstanceState would also work, but arguments cover both the first creation and recreation with a single read. requireArguments() will throw if the dialog is ever built without newInstance, which I accept.

The test should build PolicyActivity, open the terms-of-use page and recreate the activity. It should then check that the latest dialog's privacyWebView last loaded term_of_use_link.